Saving a simple design and deserializing objects from a file both leave file handles open. The writer used for a save is never closed or flushed, so buffered XML may never reach disk, and the input stream opened for deserialization is never released. Separately, when the XML readers for a single property feature or a feature list hit a parser, SAX or I/O error, they print a stack trace and return null, so callers carry on with missing data. Streams should always be released, and parse failures should be raised as a proper application error.

The save method wraps a FileOutputStream in an encrypting stream, then in an OutputStreamWriter and a BufferedWriter, and passes it straight into the CsXMLWriter constructor. Nothing closes it afterward, so anything still in the buffer may be lost and the file stays open until garbage collection. The file-based deSerializeObject overload opens a FileInputStream inline and hands it to the stream overload without closing it. I'll keep a local reference to the BufferedWriter and close it in a finally around design.toXML, since closing the outer writer cascades down to the file stream. For the input side I hold the FileInputStream in a local and close it in a finally. I'm not switching to try-with-resources, to match the existing style. Whether CsXMLWriter keeps resources of its own that need closing, or whether the stream overload of deSerializeObject already closes its argument, still needs a look. A second close of a FileInputStream is harmless anyway.

The two XML readers for SimplePropFeature and ModelEntityList catch ParserConfigurationException, SAXException and IOException, print them and fall through to return null. A caller can't tell a bad document from an empty one. Each catch should rethrow as FlException with the "Failed_to_load_physics" key and the cause attached, and the trailing return null goes away because every path now returns or throws. The first reader's return for an empty list stays as is, so it still returns null when nothing parses into the list. Callers that relied on null for errors probably need checking.

Tests should confirm that a saved design reads back complete and that the file can be deleted straight after saving or loading. They should also confirm that malformed XML passed to either reader raises FlException carrying the original cause.